In the wait-maintenance lift list, the pull-to-refresh and load-more spinners sometimes keep spinning or the wrong one is closed. Recreating the view can also resume at a stale page or leave in-flight requests delivering results to a destroyed view. The list should reload cleanly from page one and close the right spinner every time.

Right now `onCreateView` calls `requestDataList(currentIndex, PAGE_SIZE, mParamKeyword)` without resetting `currentIndex`. If the fragment's view is recreated after the user has paged forward, the "first page" request asks for whatever page was last reached. In the request's `doFinally`, the choice between `finishRefresh` and `finishLoadMore` reads the field `currentIndex` when the request ends, not the page that was asked for. That field can change while the request is in flight, so a refresh can end up calling `finishLoadMore` and the refresh spinner never closes. The reverse can happen too.

I'll set `currentIndex = 1` before the initial request. In `doFinally` I'll branch on the `index` parameter the request was made with. That ties the decision to the request itself instead of shared state. I'll also override `onDestroyView` to `clear()` the `compositeDisposable`, so callbacks don't touch `srl_refresh` after the view is gone. I use `clear` rather than `dispose` because the container must stay usable when the view is recreated. A test should check that a failed page-1 request closes the refresh spinner, and that a page-2 request closes load-more even if `currentIndex` has changed in the meantime.